Several local names in the lock settings screen are misleading or misspelled. The storage-permission check keeps its result in a variable called CameraPermission. The rename method takes a parameter spelled "nikename". The version check uses throwaway names like temp and value1. The gateway intent is named as if it opened a fragment. The SDK check compares against a bare 23. Please clean up these names so the code says what it does, with no change in behaviour. Readers currently have to second-guess what each variable holds, which makes the version gating and the permission flow harder to review.

The screen works, but its names hide what it does. In checkStoragePermission the result of checking WRITE_EXTERNAL_STORAGE goes into a variable named CameraPermission. That name is wrong, and it is also capitalised like a type. The SDK gate compares Build.VERSION.SDK_INT against a literal 23. In the app-version block, the version string with its dots removed is called temp. The number parsed from it is value1, and that number is what gets compared against 147 to decide whether allopenlayout is shown. openAddGateway builds an Intent named intentToGatewayFragment, but the target is AddGatewayActivity, an activity. updateLockName takes a parameter named nikename.

These are pure renames, so I'll give each value the name of what it holds. That means storagePermission, digits for the string with the dots removed, and version for the parsed integer. The intent becomes plain intent, which matches how openMessageActivity already names its intent, and the parameter becomes name, which also matches the "name" key it is stored under. For the SDK check I'll use Build.VERSION_CODES.M instead of 23. That constant is the same API level, so the condition does not change. I'm not touching the logic around the renames. That includes the substring(1, ...) that drops the first character, the parseInt that throws on any non-digit left over, and the empty-string check.

I need to be careful not to miss any use of a renamed local. The digits string is used twice in the substring call, version is used in the comparison, and name is used in params.put. Each of these names is local to its method, so nothing outside the method sees the change, and the lines show no other caller depending on them. The same kind of naming cleanup is happening in sibling classes such as LockListActivity, AlwaysOnActivity, OperationActivity and DFUActivity, so this file fits that pass.

There is no new behaviour to test. A useful check is that the screen still shows allopenlayout when the parsed version is 147 or higher. The rename request should still send the same name field to MODIFY_LOCK_URL. The permission request should still fire only on API level 23 and above when storage permission is not granted. A clean compile is the main guard against a reference I missed.